Pointer handler code that waits with a time limit can only use the throwing timeout, so each caller has to catch the timeout exception itself. We want a variant that returns null when time runs out and the block's result otherwise, across suspension and resumption.

Today DensityDelegate exposes withTimeout, which raises PointerTimeoutException when the limit passes. The code just above already turns a failure into null, but there is no null-on-timeout wrapper around withTimeout. I am writing it in the same continuation-frame form that ContinuationStateWrapper expects. A ContinuationStateWrapper whose label has the sign bit set is a resumed call, so I clear the bit and reuse it. Anything else gets a fresh wrapper around the caller's continuation. At label 0 I move to label 1 and start withTimeout through callSuspend. At label 1 I run ResultChecks.throwOnFailure on the stored result and return it.

Because a timeout can surface either right away from the first call or later as a failed result on resume, the single catch of PointerTimeoutException has to cover both branches. Any other exception still propagates. A null block fails at block!! on the first entry. I still need to check that ContinuationStateWrapper actually sets the sign bit and re-enters this function when it resumes. Tests should pin down four cases: a normal value comes back unchanged, a timeout gives null on the immediate path, a timeout gives null on the resumed path, and a non-timeout failure is rethrown.